The shared interface that every DTO companion implements is switching its zero value, default serializer, binary Base64 serializer and proto adapter from getter functions to properties. The companion of QuestionUnderstandSpreadResponseMetadataDto still keeps private fields and separate override getter functions for these, so it no longer matches the interface. It should provide these four as properties while behaving exactly as before, the same way the other DTO companions are being updated, so that all DTOs stay consistent and the module compiles again.

Right now the companion keeps a private zeroValue, built once, and a private binaryBase64Serializer wrapped in lazy. It then exposes them through override functions named getZeroValue and getBinaryBase64Serializer. getDefaultSerializer returns serializer(), and a local serializer() returns Serializer. getProtoAdapter returns QuestionUnderstandSpreadResponseMetadata.ADAPTER. Now that the interface declares properties, I can't keep a private val zeroValue next to an override of the property, because two properties named zeroValue in the same companion conflict in Kotlin itself. The simplest fix is to collapse each pair into one override val.

I want to keep the existing behaviour. zeroValue stays a single stored instance, so every read returns the same object. binaryBase64Serializer keeps `by lazy`, so it is still only built on first use, as its comment promises. protoAdapter and defaultSerializer become get() properties with no backing field, so they are evaluated on every read, just as the functions were. The JvmField CREATOR is untouched. I'm dropping the hand-written serializer() that returns Serializer. defaultSerializer still calls serializer(), so I need to check that this still resolves to the same Serializer and not to some other overload. Kotlin callers now reach these through property syntax. The JVM getter names should still be getZeroValue and so on, so Java callers probably keep working, but that is worth a quick look. Other DTO companions need the same treatment, as the RemoteIconDto, TableDetailsDto and GetMarketHoursResponseDto companions are getting.

A test should check four things. zeroValue returns the identical instance on repeated reads. binaryBase64Serializer returns the same instance each time and round-trips a value. protoAdapter is the ADAPTER. defaultSerializer still encodes and decodes the empty message.